In ClothSimulation, the array that holds the low-pass-filtered accelerometer readings is called `accelHistory`. The name suggests a buffer of past samples, so a reader expects time-ordered values. Each slot actually holds the current filtered value for one axis: x, y and z. That misleads anyone working on the tilt and shake logic, who may go looking for indexing over time that does not exist. The field should be named for what it holds, a per-axis filtered acceleration. Simulation behaviour and output must stay exactly the same.

The simulation keeps a three-element float array, `accelHistory`, and updates each slot with an exponential filter: the old value times 0.8 plus the new sensor reading times 0.19999999. Slot 0 is x, slot 1 is y and slot 2 is z. The x slot is also differenced against `smoothedAccel`, a second, slower 0.85/0.15 filter, and the result becomes `accelX`. The y and z slots feed `gravityAccel`, the magnitude compared with 9.81 to produce the vertical shake force. Nothing in this code ever stores more than one sample per axis, so "history" describes the array wrongly. It is a vector of filtered values indexed by axis.

I am renaming it to `filteredAccel`. That matches the existing comment about the two exponential filters and sits well beside `smoothedAccel`. I considered splitting it into three scalar fields, but that would change structure when the only problem is the name. Keeping the array keeps the constructor allocation and every index the same. I also leave `smoothedAccel` alone. It is package-private, so other code in the package may read it, and renaming it could touch other files. The array field is private, so the rename stays inside this class. Every use has to change together: the declaration, the `new float[3]` in the constructor, the three filter updates, the `accelX` difference, and the `gravityAccel` square root.

Because this is purely a rename, the arithmetic, the constants and the sensor-null guard stay the same. A check should confirm that the class still compiles and that, given the same sequence of `sensorValues`, `accelX`, `smoothedAccel` and the velocity updates produce identical values before and after the rename.